Tapping a person's picture in the RSVP list, and in the other attendee, supporter and leader lists, should open their user or leader page. Probably the status never matches, so taps do nothing. The lists should read the status the server sends.

In RSVPAdapter the click listener on candiimage checks userdata.status with contentEquals against "USERS", then against "LEADERS". Any other value leaves the tap without effect. My guess is that the status property on the list item models is being renamed to Status, probably to match the key the server returns. If so, the old lowercase property is likely never filled, so both checks fail and the tap does nothing. I will confirm that in the model classes. I am changing the adapter to read Status and leaving the case-sensitive comparison and the API calls that follow untouched.

The same reference occurs in SupportersAdapter, LeadersAdapter, AllUserGuestAdapter, AllUserRSVPAdapter, PeopleAttendingAdapter, PartyWorkerAdapter, UserPeopleAttendingAdapter and UserRSVPAdapter. Each needs the same edit, or the build breaks once the field is renamed. A test should parse a sample response and confirm that Status holds "USERS" or "LEADERS" and that the matching page opens.